OverlayCardView sets its icon and close button with raw numeric resource IDs. Those numbers say nothing about which drawable is meant, and they break without warning if resource IDs are reassigned. The view should refer to its drawables by name, so it stays readable and keeps pointing at the right images.

Right now OverlayCardView calls setImageResource with two hard-coded integers: one for iconView, which also gets bottom padding, and one for closeButton. Those values only match the generated R class of one particular build. They carry no compile-time link to a resource, so if the resource table changes, the view silently shows the wrong image or crashes. The same thing happens in the other views I'm cleaning up, such as ViewConfigurator, StarRatingView, RecommendLayout and ViewStyler. I want to fix them all consistently.

The fix is to import com.cydetro.movie.R and reference the drawables by name: R.drawable.ic_overlay_card for the icon and R.drawable.ic_close_white for the close button. The names are my choice, so they need matching drawable resources in the project. If a name is missing, the build fails, and that failure is what I want. Behaviour should stay the same, with the same padding and the same images. A simple check is that the project compiles and that the card renders the expected icon and close button.